The shared helper companion in CommonHelpers is hard to read and review. Parameters are named `s` or `attr` when they actually hold a description, a toast message or a string resource ID. Framework values are written as bare literals: `0` stands for both a short toast duration and a granted permission. Error dialogs are built through reflection for no clear reason. I'd like these helpers to say what they mean, with self-describing parameter names, the Android framework's own named values and plain construction, while every caller sees exactly the same behavior as today.

The helpers in the companion object work, but they read as if nobody chose the names. `getContextString` takes an `attr: Int` and passes it to `context?.getString(...)`. What it needs is a string resource ID, not an attribute, so the name actively misleads anyone calling it. `showActivityErrorDialog`, `showInfoDialog` and `showToast` all take a parameter called `s`. Their fragment-based siblings, such as `showSuccessMessage` and the info helper above `showInfoDialog`, already use `description`. I want to rename these to `resId`, `description` and `message` so the activity and fragment variants match and the call sites explain themselves.

The magic numbers are the bigger readability problem. `showToast` passes `0` with a comment saying it means `Toast.LENGTH_SHORT`, and `isPermissionGranted` compares `checkSelfPermission` against `0`. Each comparison is correct only by coincidence of constant values. I'll use `Toast.LENGTH_SHORT` directly and drop the comment. I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs a new import of `android.content.pm.PackageManager`. Since these are the same integer values, behavior does not change. Only intent is expressed.

Both error-dialog paths build a new `ErrorDialog` through `ErrorDialog::class.java.getDeclaredConstructor().newInstance()`. That bypasses the compiler for no visible benefit. A fragment must have a public no-arg constructor anyway, because the fragment manager recreates it that way. So calling `ErrorDialog()` directly is equivalent, and it also gets checked at compile time. I'm keeping the `arguments = args` pattern rather than adding a factory, so that the restore path still sees the same bundle keys, "title" and "message", and the same "ErrorMessage" tag.

I'm deliberately leaving some things as they are. `getContextString` still yields the text "null" for a detached fragment. Callers may depend on that, and the existing comment documents it, so changing it is out of scope here. The `requireNotNull` on `AppLifecycleTracker.instance` also stays. Renaming parameters is source-compatible for positional callers, but any Kotlin call using named arguments like `s =` or `attr =` would break. I should grep the project for those before finishing, and probably update them.

Tests should pin down that nothing observable moved. `isPermissionGranted` must return true for a granted permission and false for a denied one. `showToast` should still produce a short-duration toast. Both error-dialog helpers should still create an `ErrorDialog` tagged "ErrorMessage" whose arguments carry the given title and description, and reuse an existing dialog when one is found. `getContextString` should still return the resolved string when the fragment is attached.